When a re-login is refused, or the server returns an empty or unparsable reply, the caller's callback is never called. Callers then wait forever. Release builds also set no network timeout, so a stalled request never ends. Every request should reach its callback, either as a response or as a failure.

Today, postSigned parses the body into a BaseCallback. When the result is null, which covers empty bodies, HTML error pages and truncated JSON, the code does nothing. The re-login callback behaves the same way: it returns silently on an empty body or a failed login, and its onFailure is empty. The tests currently assert that replies is empty in these cases. The client also uses timeouts of 0, which in OkHttp means no timeout. The simplest fix is to route every one of these dead ends to callback.onFailure with an IOException that explains why. Inventing a fake onResponse would be worse, because it would make callers parse garbage. I also need to set real timeouts (30 seconds) so that stalled requests end in onFailure too.

For edge cases, callback can be null, so every call has to be guarded. The failure message should include the HTTP code when a response exists. A refused login should pass on the server's reason, falling back to a generic "unreadable login reply" message when the reply cannot be parsed. A network failure during re-login should forward the original throwable unchanged. In the tests, I'll change the empty-reply assertions to expect exact failure strings: "failure java.io.IOException: refused" for the refused password, and "unreadable reply: HTTP 200" for the garbage body. I'll also rename the unparsable-JSON test to match.